When a screen's view model is cleared, its background work keeps running. The job list is emptied, but the coroutines it held are never stopped. Clearing should stop all outstanding work so that nothing outlives the screen or touches it after teardown.

Today `onCleared` in `ScopedViewModel` logs and then calls `jobs.clear()`. That only drops the references. Every launched coroutine, and the shared `ioContext` they probably run under, stays active. Work started from this base class can keep going after the view model is gone, and it may write into state nobody observes anymore. The comment already says the list is being tidied up, but nothing is cancelled.

My fix is to cancel each job before clearing the list and then cancel `ioContext` itself, which needs the `kotlinx.coroutines.cancel` extension. I iterate over a copy from `jobs.toList()` because a cancelled job's completion might remove itself from `jobs` while I am looping. Cancelling only the shared context might be enough, but cancelling the individual jobs also covers any that were launched outside it. A test should clear the view model and check that a long-running launched job ends up cancelled and that the list is empty.